The dashboard's page-change listener does not implement the real ViewPager page-change interface, so it cannot be registered with the pager. Swiping pages should keep the bottom navigation selection in step with the current page.

Right now DashboardPageChangeListener implements ViewPager.e_2 and declares methods named a(int), a(int, float, int) and b(int), each marked @Override. ViewPager has no such nested type. Its listener interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So the class doesn't fit addOnPageChangeListener, which DashboardActivity probably calls with it. Even if it compiled against something, the pager would never call b(int), and the log line plus the menu-item selection would never run.

I'll make the class implement ViewPager.OnPageChangeListener and rename the three methods to the real callbacks. The bodies stay as they are, with the scroll callbacks empty and onPageSelected doing the logging and selection. Adding an adapter subclass with unclear method names would just keep the confusion, so I won't. The selection code assumes the menu has at least as many items as there are pages. DashboardActivity adds four fragments, and I still need to check that the bottom bar has four items in the same order. A test should open the dashboard, set the pager to a given page, and check that the matching bottom-nav item becomes checked.